The subtitle applier in the player activity still joins the linked Chinese subtitle names through the old string utility. It should use the project's newer string helper instead, so the join goes through one maintained utility. The combined ";;"-separated result must stay exactly as it is now.

Right now the applier fetches the linked subtitles from `info.getAllLanguageSubtitles` for the Chinese language code. It takes the map's values and joins them with ";;" through `util.StringUtils.INSTANCE.joinList`. The order of those values matters, because the comment says the joined names pair up position by position with a matching key string, like "a;;b" with "k1;;k2". The need is simply to move this call to `app.util2.StringUtils2`, whose singleton is reached as `instance` and not `INSTANCE`. I switch only the import and the one line that obtains the helper, and keep the `joinList` call and the separator as they are.

I still need to confirm that `StringUtils2.joinList` accepts a `Collection<String>`. It must also join in iteration order, without trimming or skipping empty entries, or the pairing with the keys breaks. Other callers of the old utility probably move in the same effort. A test should check that a `LinkedHashMap` with two values yields "a;;b", and that one or zero values give the same result as before.